Item and shop handling is inconsistent. A new game's starting potions are missing from the item slots. The shop's "none owned" check looks up the wrong item, because product numbers are not item numbers. The item screen shown after a battle can be stale. All three should match the real inventory.

The slot setup only adds slots 4, 5 and 6, so the two potions that World.newGame hands out never get a slot. I'll add slots 0 and 1 there too, with a comment tying them to newGame. In the shop sub-state, the check for choiceIndex 9 indexes canvas.world.items with resource[cursor] directly. That value is a product number, and the load code confirms that products 5 to 7 map to items 4 to 6. The item lives in cells[resource[cursor]][0], so I'll route the lookup through that instead of hardcoding an offset. The existing guards stay: the entry must not be negative, the cursor must be below cycle, and the entry must be under 100.

When battleRound 2 finishes and jumps to state 5, the tables built earlier are probably out of date, because the battle may have used or gained items. Calling initTables() just before the state change rebuilds them. Related fixes elsewhere stop potions from being consumed at full health and fix the weapon-ownership restore on load.

Tests should check three things. A fresh game lists both potions. A product whose item index differs triggers choiceIndex 9 only when that item's count is 0. The post-battle screen reflects the items the battle changed.